In the DB class, the enumeration method stores its result in a throwaway variable before returning it. getSize and getSizeAvailable call their byte totals "cnt", which reads like a record count. Tidy these so the code says what it means, with no change in behaviour.

The method that enumerates all records calls recordStore.enumerateRecords(null, null, false), assigns the result to a local en, and returns it on the next line. The local adds nothing, so I return the call directly. The comment above it, about the null filter and comparator and keepUpdated being false, stays as it is. In getSize and getSizeAvailable the local is named cnt, but recordStore.getSize() and getSizeAvailable() return sizes, not record counts. "cnt" is easy to confuse with the number of records, so I rename it to size in both.

I keep the structure the same: start at 0, assign inside the try, swallow any exception, and return the value. That means a failure still gives 0. Reworking the silent catch might be worth doing, but it would change behaviour, so it does not belong in a rename. Nothing outside these methods should need to change. No new test is needed. Existing callers should see the same results, including 0 when the store throws.